When a user types quickly in the address search screen, keyword searches overlap. Responses can come back out of order, so an older query's results can overwrite the list after a newer query's results. Only the results of the latest search should be shown.

Right now doSearchQuery builds a SearchParam from the keyword and the city in tv_city, then calls tencentSearch.search with an anonymous HttpResponseListener. onSuccess only returns early when baseObject is null. Otherwise it casts to SearchResultObject and goes on to use the result. Nothing ties a response to the query that asked for it. If two searches are in flight and the first one answers last, its stale results win. Cancelling the earlier request is an option, but I don't know whether this search client exposes cancellation, so I won't rely on it.

The simpler fix is an activity-level counter that goes up on every started search. The listener captures that value in a final local, and onSuccess drops the response when the captured value no longer matches the counter. This probably relies on both the call and the callback running on the main thread, so no synchronization is needed. That still needs a check. Searches skipped for a missing config return before the counter moves, so they don't affect it. A test should start two queries, deliver the first one's response second, and check that the list shows the second query's results.